The URI file helpers leak resources and hide failures. Clearing temp files looks only in the app's internal cache, so copies kept in the external cache probably stay behind. When creating a temp copy fails after the content stream is opened, the stream is never closed. When saving a file to shared media fails partway, the input file stays open, and the half-made entry is deleted, but the caller is never told. A provider without the expected columns leaves its cursor open. Failures should clean up after themselves and reach the caller.

Right now `clearTempFiles` lists `context.getCacheDir()` only. The temp files it should remove are probably written to the external cache when one is mounted. I still need to look at `createTempFile` to confirm that. If it does use the external cache, clearing never finds those files. I'll have cleanup prefer `getExternalCacheDir()` and fall back to `getCacheDir()` when that returns null. That fallback matches the case where no external storage is available. The name filter in the loop stays as it is.

There are three leaks, each on an exception path. In the copy-to-temp path, `openInputStream` is opened first, but `createTempFile` runs before the try-with-resources that would own the stream. An `IOException` there leaves the stream open. I'll wrap only the temp-file creation, close the stream in that catch, and rethrow. Moving the open into the existing try-with-resources is the other option, but it would change when the null check returns. When saving to MediaStore, the `FileInputStream` is closed only after the copy loop finishes normally, so a failed read or write skips `inputStream.close()`. Try-with-resources fixes that. The `outputStream` stays closed in `finally` as now. For the query, `getColumnIndexOrThrow` throws when a provider lacks `_display_name` or `_size`, and `cursor.close()` is then skipped. A try/finally around the first-row read closes the cursor on both paths.

The larger behaviour change is in the save catch block. It deletes the pending `itemUri` and then falls through, so the caller can't tell a failed save from a good one. I'll rethrow it, passing an `IOException` through unchanged and wrapping anything else, so the method keeps a single checked exception type. The rethrow sits after the delete, so cleanup still happens first, and `finally` still closes the output stream. Every caller of this save method now has to handle the exception, and some probably assume success today. I need to check each call site and make sure it catches and reports the error rather than crashing.

Tests should pin down four things. Cleanup should target the external cache when it exists and the internal one when it is null. A failing temp-file creation should close the opened stream and still propagate. A write failure during save should delete the inserted row and throw an `IOException`. A cursor missing a column should still be closed.